While a card payment is pending on the driver payment screen, the waiting animation keeps running even after the screen is stopped. It should pause while the screen is not started and continue on return, and the once-a-second payment check must not restart it.

Today `pay` calls `server.pay` and then `checkPayment`. That method reads the payment state, calls `waiting(pending)`, and while the state is PENDING posts itself again on `handler` after 1000 ms. So `waiting(true)` runs on every poll, and it probably starts the wait animator through the status-wait binder. The activity side will pause `waitingAnimator` in `onStop` and resume it in `onStart`. With the current poll, though, the next tick would probably start it again while the screen is stopped.

I could guard `waiting` with the activity's `isStarted`, but the cleaner split is to call `waiting` once, in `pay`, right after `server.pay`, using the state read there. `checkPayment` then only decides whether to poll again or open the status screen. If the state is not PENDING at once, `waiting(false)` runs once and `checkPayment` opens the status right away. A test should click confirm, then pause and stop the screen, idle past one poll (1500 ms), and assert that the animator is paused. After start and resume it should be running and not paused.